The repair list breaks when a repair row's text contains a line break or a backslash: the generated page script is cut short or garbled. Both the current and original text should display intact, with line breaks shown as breaks and backslashes visible.

getRepair builds table cells from each repair row's record and orecord and hands the resulting HTML to the page as a script. Probably only angle brackets are escaped on that path, as the note text elsewhere was. The HTML most likely ends up inside a JavaScript string literal. A raw newline would then end the string, and a backslash would act as an escape character. That explains why a note like "89" followed by a newline and "a", or a value like x\y, breaks the script.

I want to fix this at the HTML level rather than add a second, JavaScript-level escaping layer. Backslashes become &#92;, and \r\n, a lone \r and \n all become <br>. This matches what I am doing for record_detail and the favourites' notes, so every note path renders the same way. The replacement order does not matter, because <br> contains no backslash.

The test inserts a repair row whose record is x\y and whose orecord contains a newline. It then checks that the c cell holds x&#92;y, that the f cell holds 89<br>a, and that no newline character survives anywhere in the script.